The settings list's view model has no way to be obtained from the app's dependency graph. No screen of the project holds it, so nothing builds it, and the settings list cannot be exercised: not the sign-in provider rows, the logout and delete-account choices, copying the user id, or the switches. I want the graph to hand out a ready settings view model. It should carry the app's real version and build number and the survey, terms and privacy addresses from the settings strings, so the list can be driven and checked in tests the same way other features are.

Today AppComponentImpl exposes handles for classroom URLs, the dashboard's learning results API and repository, and similar pieces, but nothing for settings. SettingsViewModelImpl needs a long list of collaborators: the crashlytics logger, the user, app-settings and user-settings repositories, date-time, event bus, flavor, resources, a clipboard wrapper, the product repository, version name and code, SDK level, and five addresses. No screen constructs it, so a test that asks the graph for it has nothing to receive.

I'll add a settingsViewModelProvider field next to the other feature handles and set it up in the constructor after the classroom URLs. Unlike the dashboard API, I won't wrap it in singleton(). A view model should be fresh per request, and each test signs a user in first and then wants a model that reads that user. The URLs come from application.getString on the settings_* resources. That matches how the classroom terms and privacy URLs are fetched, so there's no new configuration path. The clipboard wrapper gets built directly from the application, so a copy lands on the real system clipboard that a Robolectric test can read back.

For version and build I'll read the manifest through the package manager. A small private packageInfo() helper looks up the app's own package. If it throws NameNotFoundException, that would mean the app can't find itself, so I'll rethrow it as IllegalStateException rather than fall back to placeholder strings. The helper gets called twice, once for versionName and once for versionCode as a string. That costs a little but keeps the lambda readable. The SDK level comes from android.os.Build.VERSION.SDK_INT.

A test should sign in through userRepositoryProvider and then get the model from the graph. For a Hungarian Google user it should check that the first row is the login header, that the provider group lists Facebook and then the school account, that logout and delete-account ask for the choice dialog, and that copying puts the invitation code on the clipboard. A second case should check that a school (DKT) account shows no sign-in group and no account deletion. The switches should be covered as well.